When saving a sleep tracking log entry, the sync callback runs the same cleanup whether the sync succeeded or failed. On failure it still deletes the entry being edited and reports a result as if the save worked. This can silently lose the user's data. On failure, the original entry should stay and no success result should be reported.

In the supporterSyncFinished callback, the code hides the throbber. If editIdentifier is set, it deletes that model through BaseModel.deleteWithIdentifier. Then it calls setResult with SleepTrackingLog.latestSleepTrackingLogId, and finally finishes with transitionPopVertical. The success flag is ignored. So a failed sync still deletes the old record and passes back whatever log id happens to be latest. That id is probably not the new entry, and the caller then treats the edit as done.

I'll put the deletion and the setResult call behind success. The throbber still hides and the activity still finishes in both cases. That way a failure returns with no result set, and the caller should read that as a cancel. I'm not adding a retry or error dialog here because that would change the flow. numPendingOperations stays unused.

A test should check two things. After a failed sync, the edited entry still exists and no result is set. After a successful sync, the edited entry is deleted and the result is the latest log id.